In FleaActivity, the two loops that turn each JSON row of a flea-market page into a FleaMarket object create a placeholder object and then keep a second, separately named result alongside it. This makes the parsing harder to read. The loops should use one variable per row and behave exactly as they do today.

In both places where a page of flea-market data is parsed, the loop builds a new FleaMarket only to get its class for BaseService.fromJsonToJava. It then stores the converted object in a second local, fleaMarket2, and appends that to mFleaMarket. The placeholder is never used after that. Having two names for what is really one row makes the loop look as if both objects matter. I'll assign the conversion result back to fleaMarket and add that to the list, so each iteration has a single variable. I'll do the same in both loops, the first-load/refresh path and the load-more path, so they stay consistent.

I'm keeping the placeholder and the getClass() call even though FleaMarket.class would do the same job. That keeps this a pure rename with no change to how the class is resolved. The cast, the order of appends and the empty-page footer handling after the loop all stay the same. A test only needs to confirm that a JSON page still produces the same FleaMarket entries in the same order.